When TTS is created, the engine hasn't finished initialising yet, so the silent warm-up utterance and the pitch and speech-rate settings are lost. The warm-up can also be heard, because volume comes back before the asynchronous speech plays. Restarting TTS leaves the old engine running. Voice setup should happen reliably and silently, and a restart should replace the engine cleanly.

Right now the constructor calls inicializaPronuncia() and then carregaVoz() straight away. The TextToSpeech instance only becomes usable inside its init listener, though. So carregaVoz() speaks "a", sets pitch TOM and rate VELOCIDADE on an engine that isn't ready. I'll move the carregaVoz() call into the success branch of the listener, right after setLanguage. That way it runs only once init succeeds, and the error branch skips it. Also, carregaVoz() mutes with atribuiVolume(0), calls speak, and then restores 0.7 at once. speak only queues the text, so the stream is probably back to 0.7 by the time "a" plays. Rather than waiting on an utterance-completion callback, I'll pass KEY_PARAM_VOLUME "0" in the params map. That makes the utterance itself silent no matter when the stream volume changes.

restartTTS() currently just calls inicializaPronuncia() again, which creates a new engine and never shuts down the previous one. Calling finaliza() first fixes that, though I still need to check that finaliza() handles an engine that is already stopped. Tests should check that speak receives the zero-volume param, that pitch and rate are applied only after a successful init, and that a restart shuts down the old instance.